In the centered item menu popup, the private field holding the list adapter is named as if it belonged to the right-side popup, although it holds an ItemMenuCenterPopupAdapter. This misleads readers and invites copy-paste mistakes. The field name should reflect the center popup it belongs to.

ItemMenuCenterPopup keeps a private nullable field, itemMenuRightPopupAdapter, typed as ItemMenuCenterPopupAdapter. In onCreate it creates the adapter, stores it in that field and sets it on bind.rvData. The "Right" in the name is probably left over from a right-side popup that follows the same pattern, and it no longer matches the class or the adapter type. I rename the field to itemMenuCenterPopupAdapter to match. A rename is enough. Removing the field and setting the adapter inline would also work, but the rest of the class may read the field, so keeping it and fixing the name changes no behavior.

The field is private, so subclasses and other files cannot reference it. The only uses I need to change are the declaration and the two in onCreate. The rest of the file has no other references to the field to update, so the file will still compile. Behavior stays the same, so no new test is needed. A successful build and the popup's list still showing its items confirm the rename.